The class that holds a team's details (city, stadium, coaches, contacts) is named TeamInfo2. That name says nothing about what it holds and is easy to confuse with the TeamInfo table it is stored in. It should get a name that describes it, used the same way everywhere it appears: the DAO, cache, parser and fragment. Behaviour stays unchanged.

In TeamDao, saveTeamDetail takes a TeamInfo2 and writes one row keyed by the teamId it is given. getTeamDetail builds a TeamInfo2 from the first matching row and returns null when there is no row or a read throws. The methods already speak of a "team detail", so I am renaming the class to TeamDetail to match them. That also separates the Java type from the TeamInfo table name. Keeping a TeamInfo2 subclass or alias as a bridge would only carry the confusing name forward, so I am doing a plain rename. The constructor argument order and the column mapping stay exactly as they are.

Every user of the class has to follow: TeamDetailCache's putTeamInfo and getChannelInfo, DataController.getTeamInfo, TeamInfoParser, TeamInfoJsonParser and TeamInformationFragment, including its static field and the getListViewItems parameter. I am not touching method names such as getTeamInfo or getChannelInfo. A compile of the whole project is the real check. A round-trip test that saves a TeamDetail and reads back the same fields, and still gets null for an unknown id, should pin the behaviour down.